The shared playback-controls contract ties the rewind button to a FrameLayout, so every controls view must build its rewind control as one. It should accept any kind of View, so layouts can use whatever rewind control suits them, while the minibar keeps its current rewind look.

The minibar controls view overrides rewindButton as a lateinit FrameLayout and adds the rewind icon and then the seconds label into it, so the label draws on top of the icon. The property it overrides is widening to View. Because a Kotlin var override has to keep exactly the declared type, this override must become View as well, or it will not compile.

The minibar itself still needs a container. I could keep a private FrameLayout field and expose it through the overridden property. That would mean two fields pointing at the same view, just to avoid two casts. Instead I declare the property as View and cast it to FrameLayout at the two addView calls. The place that assigns rewindButton probably still creates a FrameLayout, and I need to confirm that, because otherwise the cast fails at runtime. Other implementers of the contract and any callers that relied on FrameLayout-specific members still need a look. A test should check that the minibar rewind control still holds the icon with the seconds label drawn after it.